The certificate store updater and the Apache HTTP request class hold several local `className` variables. Each is assigned from a tag or class-name constant and never read, probably left behind after logging calls were taken out. They cause unused-variable warnings and make readers look for logging that does not exist. The code should be free of this dead clutter, with no change in behaviour.

In `CertificateStoreUpdater` there are five local `String className = TAG;` declarations. They sit in the `URISyntaxException` catch when the cert URL is built, in the fresh-keystore branch, in the branch that loads an empty keystore when `keyStoreData` is null, and in the two hash-message branches. None of them is read afterwards. The same pattern appears three times in `ApacheHttpRequest`, in `executeTrusted` and in the `SSLException` and `IOException` catches of `execute`, where each is assigned from `ApacheHttpRequest.className`. Deleting the declarations is simpler than wiring them into logging. Adding logging would be a separate decision, and nothing here asks for it. The assignments only read a constant, so removing them cannot change behaviour.

The catch in the URI parsing becomes empty, which still compiles. `certUrl` is simply returned unchanged in that case. I leave the dangling `StringBuilder` message construction as it is, since dealing with that is outside this cleanup. I also don't touch `TAG` or `ApacheHttpRequest.className` themselves, because other code may still use them. That needs a look before anyone removes the constants. A test is barely needed. Compiling and running the existing suites, including the keystore loading and trusted-retry paths, should confirm that behaviour is the same.